When a photo row is tapped while the list is changing, the adapter position can be stale. The photo click listener then passes null to the adapter's open or delete callback. Such a tap should simply be ignored, so callbacks never have to deal with a missing photo.

Right now ReportPhotosClickListener reads holder.adapterPosition at click time and looks it up with items.getOrNull. Identifier 0 calls adapter.onClick with the photo's fileName, and any other value calls adapter.onDelete with the position and the photo. The doc comment says a stale position "yields null". That null goes straight into the callbacks, so every receiver has to handle a photo that isn't there. The cleaner contract is to drop the click at the listener with an elvis return on the lookup. That keeps one guard at the source instead of null checks in every callback. The other listeners, PointsPackClickListener, GalleryClickListener and BoundClickListener, get the same treatment so their behaviour matches.

Once nulls can't reach them, the adapter's onClick and onDelete callbacks can probably take non-null types, and those signatures still need a look. In the delete branch the position is still read raw. A stale position of -1 never reaches onDelete, though, because getOrNull returns null for it. The doc comment needs updating to say the click is dropped. A test should use a position of -1 or one past the end and check that neither callback fires. It should also check that a valid position still passes the right fileName or photo.